The UI tests drive screens by calling performClick() on views directly. That fires the click listener even when no user could actually tap the control: it may be hidden, disabled, off screen, or held back by the app's tap guard. So a test can pass while the real flow is broken. Every test that presses a control, the report flow included, should press it the way a finger would. Then these tests fail whenever a control is not really reachable.

In the report test I open the main screen and call performClick() on menuAccount. I then call it on the Account tab's REPORT_PAGE row, on the first consultation row, on the first report-type row and on btnReportSubmit. Each call goes straight to the view's click handling, so it does not prove the view was shown, enabled or on screen when "tapped". The same pattern runs through the account, language, sign-out, disclaimer, voucher and balance tests. The sign-out test works around it in one spot by asserting cancel.isShown and isEnabled before clicking. That kind of check is exactly what should hold for every tap.

The project already has MainScreen.tap, which the sign-out test uses for the menu's last row. I will route every press through it rather than add isShown/isEnabled asserts next to each performClick(). Keeping the rule in one helper means the notion of what a finger can touch stays in one place, and tests cannot drift apart. I still need to check what tap does exactly. It probably checks visibility and dispatches a real press.

The edge cases are the guarded taps. The disclaimer test idles two seconds before pressing Continue, because repeated taps are guarded. If tap goes through the same path as a finger, fast taps in the report flow could be swallowed. Most of those taps land on freshly started activities, so that is probably fine, but I need to watch for it. RecyclerView rows must be laid out and on screen first; row() and the existing waitFor calls should cover that. The report test must still show that submitting the form stores the tag "12_0_The video froze" in ProblemReport, now with every step reached through real taps.